On the legal menu, the privacy policy option's text replaces its whole paint flag set with a bare numeric value. That wipes out any flags the view already carries, such as anti-aliasing. The option should get dithering added while keeping all of its existing paint flags.

Right now the privacy policy text view, an AnimatedTextView found with findCachedViewById, gets setPaintFlags(4) before setupMenuOption runs. The 4 is the value of Paint.DITHER_FLAG. Passing it alone overwrites the view's current flags instead of adding to them, so anything set by the theme, the layout or the view itself is cleared. Anti-aliasing is the most likely loss, and that would make the text look jagged next to the other menu options. The bare literal also hides what the call is meant to do.

I'll read getPaintFlags(), OR in Paint.DITHER_FLAG and write the result back, which needs an import of android.graphics.Paint. I'll keep the call where it is, ahead of setupMenuOption, because the existing comment says the flag must be in place whatever visibility the option ends up with. I still need to check whether setupMenuOption or AnimatedTextView resets paint flags later. A test should assert that after setup the view has the dither bit and still keeps whatever bits it started with, for example ANTI_ALIAS_FLAG.